The Spring bean resolve interceptor still depends on a concrete transaction monitor service class and on an older Spring bean entry point type. It should work against the current Spring bean entry point and its matched-class registry abstraction, so the interceptor stops relying on one specific monitor implementation.

Right now SpringBeanResolveInterceptor stores its monitorService as a TransactionMonitorService6. In its constructor it casts the result of AgentContext.getEntryPoint(TransactionEntryPointType.SPRING_BEAN) to SpringBeanEntryPoint2 and calls getMatchedClassRegistry on it. SpringBeanEntryPoint is the type that now exposes getMatchedClassRegistry, and that method returns a MatchedClassRegistry. TransactionMonitorService6 is being made to implement that interface. So the sensible move is to type the field as MatchedClassRegistry and cast the entry point to SpringBeanEntryPoint. Keeping the concrete class with a downcast would tie the interceptor to one implementation for no reason.

The null check on the entry point stays, so monitorService is still left unset when no Spring bean entry point is registered. I still need to look at whatever the interceptor later calls on monitorService, to confirm those calls exist on MatchedClassRegistry. I also need to find other places that still cast to SpringBeanEntryPoint2. A test should register a SpringBeanEntryPoint holding a registry and check that the interceptor picks it up. It should also check that construction does not fail when the entry point is absent.